Replaying a saved translation from history passes the item's entry id where a target-language name is expected. The fresh-translation auto-speak path already passes the target's display name, so a replay should pass the item's target name in the same place, and both paths should behave alike. The history list's menu dispatcher also still calls helpers under unclear names (a bare unit value, an uninitialized-field thrower, a service send, a studio status setter, a second share method). Those names should match the helpers the rest of the activity now uses, so readers can follow each action.

The dispatcher switches on `actionId` and forwards each action to `MainActivity`. The replay case resolves a locale, falling back to `Locale.getDefault()`. It then calls `replayText(str, locale, p07.entryId)`. The new retry callback, which speaks a fresh translation when `settings.autoSpeak` is on, calls `replayText(translation, target.locale, target.displayName(host))`. So the third parameter is a human-readable target name, and the replay path feeds it an id instead. That is the actual defect. The item already carries `targetName`, so I pass that. I don't rebuild a display name from a `Language`, because the stored item probably has no `Language` object handy, and its saved name is what the user saw when it was recorded. The locale fallback and the `locale.getClass()` null check stay as they are.

The rest is bringing the dispatcher in line with names used elsewhere. The unit value `kz.a` becomes `Unit.INSTANCE`. The uninitialized-field helper `ii.f` becomes `ArrayUtils.throwUninitialized`, which the new callbacks already use; the `throw null` after it stays, so control flow doesn't change. The bubble-disable broadcast goes through `ServiceLauncher.start` with the same action string. The studio status call becomes `StudioViewBuilder.setStatus$default`, with the same message, error flag `true` and mask `4` that `FailureCallback` uses. The share action calls `shareEntry` instead of `shareEntry2`. I need to confirm that `MainActivity` exposes `shareEntry` with a `HistoryEntry` parameter. I also need to confirm that the old `shareEntry2` is gone or merged and not a different behaviour I would be silently dropping.

Edge cases are mostly about not changing behaviour by accident. The null checks on `liveBargeInController`, `voicePlaybackController` and `studioLabDialog` must still throw before any use. The empty-studio-text branch must still show the toast and the dialog status with the same string. The enable/disable bubble branches keep their order: reload the state, send the disable action, then toast. If `targetName` can be empty for old history rows, `replayText` should cope with that. I need to check how it uses the label rather than assume it does.

A test should pin down four things. Replaying a history item hands `replayText` the item's `targetName`, not its `entryId`, together with the resolved or default locale. Sharing routes to `shareEntry` with the same entry. Disabling the bubble launches the disable action and shows the disabled toast. Submitting empty studio text sets the required-text status as an error, while non-empty text goes to `submitStudioText`.